The base activity no longer builds against the current shape of its dependencies. It reads its slide animations and the loading-dialog text through a hand-written `AppResources` holder rather than the module's generated resource class. It imports `ZZSimpleDraweeView` from a package the shared image views are leaving. It also calls an intent helper accessor on `AppUtils` under an old name. The page should use the module's real resource ids and the current locations and accessor names. Navigation animations, the loading dialog and floating-ball jumps must keep working exactly as they do now.

Today `BaseActivity` pulls every resource id it needs through `com.ralsavex.base.AppResources`. The forward-navigation overrides use the `AnimIds` entries `slide_in_from_right` and `slide_out_to_left` after `startActivity`, the `startActivityForResult` variants and `startActivityFromFragment`. The `finish()` and `finishWithOptionalAnim` paths use `slide_in_from_left` and `slide_out_to_right`. The loading dialog builder gets its text from `AppResources.StringIds.loading_tip`. On launch, the page reads the floating-ball app id through `AppUtils.getIntentUtil().getStringExtra(...)` and hands it, with the page's cancellable, to `PlanetManager.handleJump`.

The same move is under way across the codebase. The share manager, the publish fragment and the local media pager all switch from indirection classes such as `AppResources` and `ModuleResourceIds` to their module's `R` class. `ZZSimpleDraweeView` and `ZZImageView` are being imported from `com.ralsavex.check.support.ui.image` instead of `com.ralsavex.uilib.image`. Once that lands, this file would reference a holder and a package it should no longer depend on. The intent helper on `AppUtils` is now reached as `getIntentProvider()`, so the old accessor name is the third thing to fix here.

The simplest fix is to import `com.ralsavex.base.R` and use `R.anim.*` and `R.string.loading_tip` directly. The resource names stay the same: only the container changes from `AnimIds`/`StringIds` to `anim`/`string`. I could keep a local shim that maps the old `AppResources` names to `R`, but that would keep a second source of ids alive, which the other files are removing. Pointing straight at `R` matches them and means there is one place to look. I will keep the animation pairs per path exactly as they are. Forward navigation must still slide in from the right, and `finish()` must still use the reverse pair. `finishWithOptionalAnim` must keep applying it only when `hasSlideRightAnim` is true.

One edge case is the `com.ralsavex.base.R` import itself. It only resolves if the four anim resources and `loading_tip` are defined in, or merged into, that module's resources. That needs a check, because a missing entry would fail the build rather than fail quietly. The `ZZSimpleDraweeView` import only changes package. I still need to confirm that the class under `check.support.ui.image` has the same API this activity uses. For the intent call, `getIntentProvider()` should return something with the same `getStringExtra(intent, key)` signature. If the provider might be null early in startup, that deserves a look, although the surrounding `TextUtils.isEmpty` guard already handles a missing extra.

Beyond this file, any other user of `AppResources.AnimIds`, `AppResources.StringIds`, `getIntentUtil()` or the old `uilib.image` view locations probably needs the same treatment. A project-wide search is worthwhile before the old names go away. The loading-dialog call keeps its builder chain of `setCancelable`, `setText2`, `setBusy(true)` and `build()`, so only its string id changes here.

A test should pin down that `startActivity` and `finish()` still apply the expected enter and exit animation pairs. An instrumented test or a Robolectric shadow check of the overridden pending transition would do this. It should also check that the loading dialog shows the `loading_tip` text. A launch with the floating-ball app id extra set should still reach `PlanetManager.handleJump`, and a launch without it should not. Most of the value is simply that the module compiles and resources resolve at runtime.